The wallpaper tests deliver the crop app's result to the same viewer activity that started the crop. On a real device the viewer is often destroyed and recreated while the crop app is in front, for example after a rotation. The tests never cover that case. The wallpaper-crop tests should prove that the result is still handled after the viewer is recreated: the temp copy is deleted, and the wallpaper is set only when the crop succeeds.

Today cropAndAnswer takes a plain Activity. It opens the Wallpaper menu item, checks that the crop intent targets the crop app's package with the temp file's Uri, then calls receiveResult on that same instance. It then checks that the temp file is gone and that RecordingWallpaperManager.wallpaper holds the cropped bitmap on RESULT_OK and null otherwise. Because the activity never changes, any state the viewer keeps only in fields, such as which temp file to delete, looks fine even though it would be lost after a recreation.

I am changing the helper to take an ActivityController. It starts the crop through viewer.get(), calls viewer.recreate() before delivering the result, and then re-fetches the new instance. Taking a raw Activity would make a recreation impossible, so every caller has to pass its controller. In BundledViewerTest and ServerJobsTest that means keeping the controller instead of calling .get() right away. Code that runs after the helper must use controller.get(), since the old instance is dead. Both the OK and cancelled paths should be pinned: the temp file is deleted in both, and the wallpaper is set only on OK. If the viewers lose state across recreation, they probably need to save it too, which still needs a look.